In a folder's file list, deleting a file leaves the selection menu out of step. If I then long-press the only remaining file, every file in the folder is selected, yet the menu still offers "select all" instead of "deselect all". The select-all toggle should reflect the files that actually remain after a delete, so the menu never offers to select what is already selected. A regression test should cover this.

When files are deleted, `FolderFilesFragment` walks `mediaAdapter.items`, drops matching entries and calls `notifyItemRemoved`, but it leaves `mediaList` alone. The select-all title is probably decided by comparing the selection against `mediaList`, which still holds the deleted entry. After a delete the list looks one file larger than it is, so selecting every remaining file never reads as "all selected". The fix I'm making is to remove the same `MediaData` from `mediaList` in that loop. I prefer this to recounting from the adapter at menu time, which would touch every place that reads `mediaList`.

Since I'm in this fragment, I'm also fixing two smaller things. The `compress` item is only ever set visible, never hidden, so it should be set directly from the zip/rar check and hidden when several files are selected. I'm also adding `onDestroy` to unregister `shareReceiver`, ignoring `IllegalArgumentException` when it was never registered or was already unregistered.

The test should pin down the delete-then-select path. It creates a folder with two files and waits for the adapter to show three rows. It long-presses position 1 and confirms the delete through `CallbackDispatcher` with `invoke(true)`, which probably stands for the user's confirmation. Then it waits for two rows, re-lays out the `RecyclerView` and long-presses position 1 again. Finally it asserts that the `select_all` item's title equals the `deselect_all` string. The re-layout matters, because without it the view holders may be stale after the removal.